Several local variables and parameters in the note-publishing code, and in nearby adapters and listeners, have meaningless or misleading names such as tmpSet and atten. This makes the code hard to read and review. They should be renamed to say what they hold, with no change in behaviour, so later fixes are easier to make and check.

In dedupeMembers the set that collects each member's optInt("id") is called tmpSet, which says nothing about its contents. I'll call it idSet, since it holds member ids before they are copied into the sorted ids list. In showUnregisteredDialog the first parameter is named atten, but it is the number of members shown in the "未安装" message. The caller in the message handler passes the length of the versionTooLow array there, so count fits. The second parameter, string, is copied straight into token, which goes to SendSmsDialogListener. I'm leaving that one as it is. The dialog text, the buttons and the non-cancelable behaviour all stay exactly the same.

This is purely local renaming. Parameter names are not part of any call signature, so callers keep compiling. I'm doing the same clean-up across the related files, for example stuta becomes status and noContart becomes tooLowPhones, but only on local names. The JSON key strings such as "memberStuta" and "versionTooLow" have to stay untouched because they are wire keys. A build plus a quick publish and dedupe check is enough. dedupeMembers should still turn ids 5, 3, 5 into [3, 5].